The pinyin helper builds its output settings (case, tone, ü spelling) with the project's own pinyin format types. The conversion code it relies on is moving to pinyin4j's own format objects, so the project's types no longer fit and the helper falls out of step with the other pinyin code. The helper should configure its conversions with pinyin4j's standard format options. Its results must stay the same: uppercase initials and lowercase full pinyin, both without tones, with ü written as "v".

This helper has two conversions. toPinyinInitial sets up a format with uppercase, no tone and ü as "v". The other method sets up the same format in lowercase. Both use the project's own PinyinOutputFormat, PinyinCaseType, PinyinToneType and PinyinVCharType. The file already imports pinyin4j's BadHanyuPinyinOutputFormatCombination, so the lookups already go through pinyin4j. The converter now offers a static toPinyinArray(char, HanyuPinyinOutputFormat) and builds its own format from pinyin4j's types. PinyinView is moving to pinyin4j's types too. So the project's own format classes are probably being retired, and this file has to follow or it will no longer compile against the converter.

The smallest fix is to swap each project type for its pinyin4j counterpart and keep the same settings: UPPERCASE or LOWERCASE, WITHOUT_TONE, WITH_V. I don't want an adapter that turns the project's format into pinyin4j's. That would keep two sets of types alive for no gain. I import only the format classes and not pinyin4j's own PinyinHelper class, because this class is also called PinyinHelper and the names would clash. Any call into pinyin4j's helper would need its fully qualified name. I still need to check how the lookup calls in this file are written.

The behaviour to keep covers several cases. Chars above 128 go to the converter, and a char with no reading gives null and maps to "#". Tests should check that "绿" gives "L" as an initial and "lv" in full form, which shows WITH_V still applies. They should check that a toneless result has no tone marks. They should check that ASCII input passes through as before. They should check that a non-Chinese char above 128 with no reading still gives "#" rather than a NullPointerException.